OrderDetailFragment2 overrides fragment lifecycle methods under short, unclear names (a, i, t), unlike the standard Fragment API that the other order, refund and shop fragments are moving to. Its view creation, attach and destroy hooks, and its argument lookup, should use the standard lifecycle names so the fragment stays consistent and readable.

OrderDetailFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_order_detail and read "ek_orderid" from i(). It overrides a(Activity) to keep activity7, and t() only calls its super. These names say nothing about when each hook runs. Sibling fragments such as RefundDetailFragment2, OrderDetailFragment3 and ShopDetailFragment are being moved to onCreateView, onAttach, onDestroy and getArguments, and this class extends the same OrderActionFragment. If it keeps the old names, its @Override annotations will probably stop matching or stop reading clearly once the base uses the standard names.

I rename the three overrides, switch the super calls in onAttach and onDestroy, and replace i() with getArguments(). The bodies stay as they are. A missing arguments bundle still leaves orderId at 0, and activity7 is still set in onAttach before the first load. The rest of the class still needs a check for other single-letter calls. A test should confirm that onCreateView reads ek_orderid from the arguments and that onAttach sets activity7.